The login navigation directions no longer compile against the updated Navigation library. Its NavDirections now declares `arguments` as a property, not a method. The redirect-to-success and redirect-to-error actions need to build again, so that screens like the final registration step can navigate to them.

Today the two action classes, for `redirectSuccessView` and `redirectError`, override a `getArguments()` function that returns a fresh Bundle. The updated NavDirections interface probably exposes `arguments` as a Kotlin `val`. A Kotlin class cannot satisfy a property with a function override, so compilation breaks. The new step-five args class with `toSavedStateHandle()` looks like it comes from the same newer safe-args generation.

I'll turn each override into `override val arguments: Bundle` with a custom getter, not an initialized property. That way a new Bundle is still built on every access, just as the function did. The body stays the same: it branches on the declared form class between `putParcelable` and `putSerializable`, and it throws if the class is neither, now when `arguments` is read. A test should check that `arguments` carries the form under the destination's key (for the error action, "error") and that `actionId` is unchanged.